Two static fields on TimetableCanvas have names that mislead readers. `kp` holds the command-based canvas but says nothing about what it is. `buttonHandler` is not a handler at all. It holds the key code that the input canvases store and that the paint loop later consumes and clears, or -99 when the input came from a command. Anyone reading the key-handling path, or the tests and the emulator harness that poll this value, has to work out its meaning from context. Give both fields names that say what they hold, with no change in behaviour.

Right now `kp` is created in the setup code, initialised with `init(this)`, and used as the default `canvas`. It is assigned to `canvas` again in the catch block when loading the Nokia FullCanvas path fails, and a comment there refers to it by name. `buttonHandler` is written by KeyCanvas and CommandCanvas together with `gameAction` and `needRedrawing`. The paint routine copies it into `currentKey` and zeroes it, and two branches of the menu handling also zero it when they drop a key. The name `buttonHandler` suggests a callback or object, when it is really a single pending key value waiting to be consumed once. `kp` reads like an abbreviation with no clear meaning.

I am renaming them to `commandCanvas` and `pendingKey`. Both names describe what the field holds. `pendingKey` also fits the existing comment that the pending key is copied and cleared so each press is handled in one paint only. I considered wrapping the field in accessor methods, but the surrounding code reads and writes public statics directly everywhere, including `gameAction` and `needRedrawing`. A plain rename keeps the style consistent and the change mechanical.

Because the fields are public statics, every outside reference must move with them. That means the writes in KeyCanvas.keyPressed and in CommandCanvas's key and command paths, the assertions in RulesTest, and the test harness's `handled()` check. The harness looks the field up by a string name, so the compiler will not catch it if it is missed. It would silently wait on a field that no longer exists. I also update the fallback comment that mentions `kp`. Beyond these, I still need to search the project for any other string-based or reflective lookups of either name.

No logic changes. The -99 sentinel for command input stays. The copy-then-clear order in paint stays. The zeroing in the drop branches stays. The existing tests should pin this down. They should assert that a key press stores its code in `pendingKey` for each vendor, that a command sets it to -99 with the swapped or unswapped `gameAction`, and that the harness sees `pendingKey` return to 0 once the key is handled.